Fragment code across the app calls opaque helpers like D0(), C0(), Y() and Z() to get the context, the host activity and localized strings. Readers cannot tell what these do without digging, which slows maintenance and invites mistakes. Market activity response handling and similar handlers should read in terms of the standard Fragment API, with behaviour left exactly as it is.

In the market activity response handler, the cluster dropdown and the spZone spinner each get a new ArrayAdapter built from fragment.D0(), and the default branch fetches the success_str title through fragment.Y(). By their use, D0() supplies a non-null Context and Y() resolves a string resource. In other handlers C0() yields a FragmentActivity and Z() formats a string with arguments. So these look like requireContext(), requireActivity() and getString(), but the names don't say so. I'll swap each call for the plainly named Fragment method. That keeps the semantics, including throwing when detached, rather than switching to getContext(), which would add nullability this code doesn't handle.

Nothing else in the handler changes. The null-to-emptyList fallback stays, the cluster text is still cleared, and a null response still passes a null message to the dialog with action kind 3. The same mechanical rename runs through the other response handlers, the dropdown click listener, the location controller and the serial action listener, plus further files. Tests should pin down behaviour, not the rename. The adapters should be filled with the given list or an empty one, and the dialog should show the resolved success_str title. A build without the old helper calls is the real check.